On the nearby-enterprises list opened from the main screen's radar, the blank space after a short list is sized wrongly. It doesn't fill the rest of the screen, so the list looks cut off. The filler should fill the screen below the last row.

In the placeholder branch of AmbitusAdapter's bind code, the filler height is meant to be screen height minus the header height minus the total height of the item rows. The two heights, 109 and 110, are design values in dp. The code currently passes them to ScreenUtils.px2dp, which treats them as pixels and shrinks them. On any dense screen the subtracted amounts come out far too small, so the filler size is wrong. The fix is to convert them with ScreenUtils.dp2px, which matches the variable names dp2px1 and dp2px that were evidently intended.

The rest stays the same. The row count is items.size() - 3, which skips the two header entries and the placeholder itself. The existing comment says addItems keeps this at four rows or fewer. A test should open the list with two enterprises and expect five adapter items. Ideally it should also check that the placeholder's height is derived from converted dp values.